The find-by screen's text watcher looks up its views through a separate `AppResources.ViewIds` holder instead of the app's generated `R.id` constants. Other screens do the same, and one uses a different `ResIds.ViewIds` holder. That leaves two sources of view ids that have to be kept in step with the layouts by hand. I want these screens to refer to their views through `R.id` only. The watcher should keep behaving exactly as it does now: it shows and clears the empty-field error, greys or accents the label, and disables or enables the search button.

`FindByTextWatcher` reacts to edits in the find-by field. When the text is empty, it does four things:
- turns error display on for `til_find_by` and sets the `field_empty` message on it,
- clears the stored input to null,
- paints the `tv_find_by` label darker grey,
- disables the `bt_find_by` card.

When the text is not empty, it does the reverse:
- switches error display off and clears the error to null,
- sets has-input to true and stores the text as the input,
- paints the label with `colorAccentSecondary`, resolved from the button's own context,
- enables the button.

Every one of those lookups goes through `this.activity.findCachedView` with an id taken from `AppResources.ViewIds`.

The problem is where those ids come from, not the logic. `AppResources.ViewIds` is a second id holder alongside `R`. Nothing in this class needs anything from it beyond the plain view ids `til_find_by`, `tv_find_by` and `bt_find_by`, and all of these exist as layout ids. Keeping a parallel holder means every layout id has to be mirrored there. A mismatch would probably only show up when `findCachedView` returns the wrong view or null. `WebChromeTitleClient` uses yet another holder, `ResIds.ViewIds`, which shows the duplication has already drifted into two shapes.

One option is to keep `AppResources.ViewIds` and make its entries forward to `R.id`. That still leaves an alias layer that adds nothing and has to be maintained. Using `R.id.*` directly ties each lookup to the layout the compiler checks. Once the last reference in this file goes, the `AppResources` import can be dropped. The `R` import is already here for `R.string.field_empty` and `R.attr.colorAccentSecondary`, so no new import is needed.

`findCachedView` takes an int id, so the call sites keep their shape and casts. The `Intrinsics.checkExpressionValueIsNotNull` calls keep their string labels, since those are only message text. Behaviour stays the same as long as the `R.id` values are the ones the layout actually assigns. If `AppResources.ViewIds` ever held different numbers, this switch would actually fix lookups rather than merely tidy them. Either way I should make sure the cache inside `findCachedView` keys on the id it is given and does not depend on the old holder. A few details are untouched by this work:
- the empty branch calls `setErrorEnabled(true)` before setting the message,
- the error is cleared to null in the other branch,
- the accent colour is still taken from `button.getContext()`.

The same id switch is needed wherever the old holders are still used. Here that means `FindByActivity` for `et_find_by`, `sp_find_by`, `bt_find_by` and `ib_cancel_find_by`, `NotificationMessageActivity`, and `WebChromeTitleClient` with its `ResIds.ViewIds` import. The activities also rename their `BaseActivity` hooks in the same pass, for example `onPreInit` to `onInit` and `setClickListeners` to `bindListeners`. That belongs to the base class contract, not to this watcher. After that I still need to search for remaining `AppResources.ViewIds` or `ResIds` references before deciding whether the holders can go.

A test should pin down the watcher's visible effects through real layout ids. Clearing the field should give `til_find_by` error display on, the `field_empty` text, a grey label and a disabled button. Typing any character should turn the error off, clear the message, set the accent colour and enable the button. It should also check that the activity's stored input becomes null on empty and equals the text otherwise. A build with no remaining references to the old holders confirms nothing was missed.